The generated serializers, ChangePasswordRequestSerializer among them, call helpers with unclear names such as l6.i.f to do the null check on the value before encoding. Their GeneratedSerializer implementation is also incomplete: typeParametersSerializers is missing. They should use the standard Kotlin and kotlinx.serialization APIs directly, so they are readable and fully implement the interface.

Right now serialize casts the object to ChangePasswordRequest and checks it with l6.i.f("value", changePasswordRequest). The name tells me nothing. The argument order, label first and then value, probably means it does a non-null parameter check. The standard equivalent is Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. I'll switch to that and add the kotlin.jvm.internal.Intrinsics import. The behaviour I expect is the same: a null value throws and names "value". I'll also add a typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I'm delegating to the default rather than hand-writing an empty array, because that keeps the interface's intended behaviour for this non-generic class.

Sibling serializers need the same treatment, including RefreshRequest, ChangePendingEmailRequest, RecoveryBlobs and RecoveryBlobDto. In RecoveryBlobDto the l6.i.a equality check becomes Intrinsics.areEqual against MapsKt.emptyMap(). In ConnectionDto, AppUtils.wrapIfNeeded becomes BuiltinSerializersKt.getNullable. Other files still need a look for leftover l6 references. A test should check that serializing a ChangePasswordRequest writes currentPassword at index 0 exactly as before. It should also check that passing null throws, and that typeParametersSerializers returns the default result.